The definition-switch click listener and the other player helpers (proportion, gesture, key, buffering-info and stall-restore handlers) reach into the player view through member names that no longer agree with the view's current naming, so they drift apart from one another and from the view. Every helper should use the view's current names for the media player, the menu-showing method and the buffering, definition-switching and menu state flags. Behaviour must not change: the same clicks, keys and buffering events should do exactly what they do today.

Today the definition click handler does several things. If the chosen definition equals `getCurrentDefinition()`, it calls `showMenuLayer()` and returns. Otherwise, after the login check for fhd/uhd, it shows a toast while `mDefSwitching` is set. When preload is supported, `sFlagDefault` is on, `mLoadingFlag` is false and `mMediaPlayer` is non-null, it takes the preload path: it opens a second player through `DefPreloadManager`, sets `mDefSwitching`, stores the cover pull type and posts `mPreloadDefRunnable` after 5 * 1000 ms. The logic is fine. The trouble is the names. `mLoadingFlag` is really the buffering state, because the info task sets it true on start-of-buffering and false on end-of-buffering. `mMediaPlayer` is the TVK player interface. The view is moving to `showMenu`, `mIsDefSwitching`, `mIsBuffering` and `mTVK_IMediaPlayer`, so this listener has to follow.

I am doing a pure rename and not wrapping the fields in accessors. The helpers already touch package-private fields on the view directly, and changing access patterns here would widen the change without need. Every condition stays exactly as it is: the fhd/uhd login branch, the `!isBuffering && player != null` preload guard and the 5-second delay. The sibling helpers need the same treatment in the same step or the build breaks. That covers the proportion listener (`mPlayerMenu`), the gesture listener (`mPlayerState`, `mHideControlRunnable`, `mSeekTipLayout`, `startPlayback`), the key listener (`mPauseFocused`, `mEpisodeMenu`), the info task and the stall-restore task (`mLocked`). The view class itself and any other callers still need a look so that nothing keeps an old name.

The gesture listener has a comment that still mentions `showMenuLayer`, and I should update it too. A test should check three things. First, picking the current definition only shows the menu. Second, a click during a switch only toasts. Third, the preload path runs only when the player is not buffering and the player exists, and it then sets the switching flag and schedules the runnable.